The view binding classes fetch their typed views through `Utils.c(...)`. That name gives a reader no hint of what the call does. Other lines in the same bindings use a descriptively named `Utils.findRequiredView` for untyped lookups. The typed lookups should be just as readable. Each one should say plainly that it fetches a required view by id and casts it to a given type, with behaviour unchanged. This should hold in this binding and in the sibling activity and view bindings.

In `EntryQuestionView_ViewBinding`, the constructor fills six fields through `Utils.c(source, id, description, Class)`. Those fields are `backBtn`, `tvCommunityDescription`, `tvGroupNmae`, `glynkLoaderView`, `entryQuestionImage` and `enterCta`. Each call passes the source view, an `R.id`, a "field '…'" label and the expected class. The arguments match the shape of ButterKnife's typed required-view lookup. Sibling bindings already call `Utils.findRequiredView` by name for untyped fields. The single-letter `c` is unclear, and it hides that these are typed, required lookups. I will move every typed call to `Utils.findRequiredViewAsType` and leave the id, description and class arguments exactly as they are.

I could wrap `c` in a local helper or just add comments. That would still leave the cryptic name in a dozen bindings. Calling the descriptive method directly matches how `findRequiredView` already appears nearby. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and the same throw-on-missing behaviour as `c`. Until I have checked, every call site in the other bindings (ChatRequestListActivity, FinancialStatement, UnitWiseFinancials, ClaimedOffersListActivity and more) has to move together. Whether `c` can then be removed also needs a look. A test should inflate each layout and assert that every field binds to a non-null view of the right type. It should also check that a missing id still fails with the "field '…'" description in the error.